In LoanDemandInfoItemDO, and in several sibling data classes, the field declarations are scattered between the accessor methods. That makes it hard to see at a glance what state each class holds. All fields should be declared together at the top of the class, with no change in behaviour.

Right now LoanDemandInfoItemDO declares infoName at the top. Then demandInfoItemId sits between setInfoName and getDemandInfoItemId, and rawAddTime sits between setDemandInfoItemId and getRawAddTime. Each field shows up just before its getter, so the class's state is spread across the file. The fix is a pure reorder: move demandInfoItemId and rawAddTime up under infoName and leave the getters and setters, their signatures and their bodies exactly as they are. The types (long and java.util.Date) and names stay the same.

I could also rewrite the accessors or add comments. I'm holding back so this stays a layout-only change. The same reordering applies to the other DO and Info classes. In classes like LoanDemandItemDetailInfo, the Javadoc comment on each commented field (demandId, itemValue, rawAddTime) moves with it. Reordering fields doesn't change how the class behaves, so no new test is needed. Compiling is enough to confirm nothing broke, plus any existing mapping tests if they exist.